The StartApp runner builds MainActivity and waits out the splash on its own, separately from how the test helper starts the app. The two paths can drift; StartApp should launch the app exactly as the tests do, against the port it names.

Today StartApp points AppHost at the server on the notes.port property, default 8080, through useServer. It then builds MainActivity with Robolectric itself and idles for 1100 ms. AppHost.start does the same build and wait, but it also sets GlobeData.countdown to 0 first, so a new process starts with no countdown running. StartApp skips that reset. So its launch is a copy that has already drifted from the one the tests use. I can't just call start from StartApp, because start calls server() first and that would bring up its own server instead of using the one useServer chose.

So I'll split AppHost.start. Everything after server() moves into a launch method that builds against whatever server the proxy setting names and lets the splash pass. start becomes server() followed by launch(). StartApp calls launch() and drops its Robolectric and Duration imports. launch doesn't throw checked exceptions, so start() in StartApp stays as it is. A check should confirm that StartApp still prints the title bar and the container tree once the splash has passed.